The not-blank predicate IsNotBlankFunction checks blankness through a project helper, StringUtils2.isBlank. Other function objects do the same through StringUtils2 or StringUtils3. The wanted outcome is that they all rely on the standard Kotlin string routine instead, so blankness means one consistent thing across the codebase and less duplicated helper code is needed.

Right now IsNotBlankFunction.invoke casts its argument to String and returns the negation of StringUtils2.isBlank. The same pattern repeats in NotBlankFilter, IsNotBlankPredicate2 and IsNotBlankFunction2 (those two use StringUtils3), and in the big dispatcher classes. Those classes also route startsWith, endsWith, equals, trim and substringAfter through assorted helpers with differing names. I'm moving all of these onto kotlin.text.StringsKt, so every call site uses one well-known implementation. The alternative is to settle on one of the StringUtils variants, but that still keeps a private copy to maintain.

Only the invoke body and the import change in this class. The cast to String stays, so a non-String argument still throws ClassCastException. The static INSTANCE constructor arguments, which still name StringUtils2 and "isNotBlank", are left alone; I'll check that nothing reflective depends on them. A test should pin down that empty, whitespace-only and non-blank strings give false, false and true, and that the results match the old helper's.